The account repositories still create their Retrofit services from the old nested interfaces in ApiServices, such as ApiServices.AccountApi. Those services now live as separate per-feature API interfaces. The registration repository should call the new phone-account service so it matches the rest of the data layer.

SecureAccountRepositoryImpl builds its api lazily from RetrofitBuilder.data using ApiServices.AccountApi. register encrypts the number, password and SMS code with EncryptUtils, passes the token and areaCode unchanged, and returns the Prompt from api.register. The sibling repositories are moving to standalone interfaces under app.api: UserReportApi, RechargeResultApi, DataConfigApi and RealNameApi. Their methods get new names, so this class should do the same.

I'll point the lazy api at PhoneAccountApi, still on RetrofitBuilder.data, and call its registration method, submitPhoneStep2. The argument order and the encryption stay as they are. I still need to check that submitPhoneStep2 is a suspend function taking five strings in the order token, areaCode, number, password, code, and that it returns PromptOuterClass.Prompt. If it differs, register breaks quietly or fails to compile. Any other users of ApiServices.AccountApi probably need the same change. A test should pin that the encrypted values, not the plain ones, reach the API in that order and that the Prompt comes back unchanged.